The display ad widget still resolves its click action handler through the older action-handler lookup. It should resolve actions from the current watch context when one is present and otherwise fall back to the app-wide handler, so ad taps behave like the rest of the app.

Right now `DisplayAdUi` builds `actionHandler` by calling `rememberActionHandler(widgetCommon)` and, when that gives null, `rememberDefaultActionHandler(widgetCommon)`. I want the same null-then-fallback shape, but with the watch-context lookup first and the global handler as the fallback. So I swap the two imports for `WatchContextUtils.rememberWatchContext` and `rememberGlobalActionHandler` and keep the elvis expression. Leaving the old helpers here would keep this widget on a different path than other callers, and wrapping them would only add indirection.

The comment below is the edge case to keep in mind. The click lambda is remembered without keys, so whichever handler resolves on the first composition is the one used for good. If the watch context shows up only later, the ad keeps the global handler. That matches today's behaviour, so I leave it alone.

I still need to check that `rememberWatchContext` returns a nullable value of a type that fits where `actionHandler` is used. I also need to check that the old functions have no other callers before anyone removes them. A test should confirm that a tap goes to the watch-context handler when one is provided and to the global handler when it is not.